The audit log repository hands callers raw transport objects for audit entries, so the audit screen has to deal with wire-format details itself. Its API property is also named differently from every other admin repository. Callers should get display-ready audit entries, and the naming should be consistent.

Today `fetchAuditLog` runs a `RepoSuspendTask` on the repository's dispatcher through `ContextRunner.runOn` and returns a page of `AuditLogEntryDto?` plus a cursor. The admin API sits in `apiClient`. The sibling repositories (`AdminRepository`, `StatsRepository`, `AdminSettingsRepository`, `HistoryRepository`) all expose it as `api`, and `NetworkApi` now holds an `AdminApi` named `api` too. I rename the property to `api` and switch the element type to the audit entry model `AdminEventTypeFilter`. In that model only the target fields and `actorName` are nullable.

The task body probably reads the repository's API property and has to map each DTO into the model. That mapping needs a look in the task, along with every caller of `fetchAuditLog` or `apiClient`. I keep the `Result<Pair<…>>` shape and the task arguments as they are. The `AuditLogPage` alias has a nullable cursor and non-null entries, and whether the signature should match it still needs checking. A test should pin down three things: that DTO fields land in the right model fields, that missing targets stay null, and that the next cursor passes through unchanged.